Syncs can overlap today. A sync asked for while another is still running (from the sync button, an auto sync, or a sign-in) starts a second run alongside the first. That risks sending the same unsent sale twice. We want one sync at a time. We also want the app never to get stuck thinking a sync is running after one ended with no screen to hear it. A sale kept offline before a log-out must be sent exactly once by the sync after the next sign-in.

Right now `AppContext.startSync` and the hub's `SyncController.startSync` each set `CommonClientController.isSyncInProgress` to true. Then they start the work: `AppContext` calls `SalesSync.run`, and `SyncController` calls its `onStart` callback. Nothing reads the flag before starting, so a second request starts another `sales-sync` thread while the first is still posting. The flag is probably cleared by the screen's `onSyncCompleted`. When the screen is null or destroyed at the end, that branch is skipped and the flag stays true.

I want the check and the set in one place, `SalesSync.run`, which every start path is meant to reach, done atomically under `synchronized(this)`. If a sync is running, `run` returns without starting. Otherwise it marks one running. That means the two callers stop setting the flag themselves, or every later sync would see its own mark and return. Because the flag now blocks new runs, a flag left stuck would block every sync from then on. So when no live screen hears the end, `run` clears the flag itself. When a screen does hear the end, I leave clearing to its completion handling, which I should still check.

The flag is static, so the test application has to reset it before each test. A test should check out a sale offline, log out, sign in again online, tap sync, and assert exactly one POST to `sales`.